The cards SDK's models are Moshi-annotated with @Json names, but the core utilities only offer a kotlinx.serialization Json setup. Card models such as ShippingAddress, whose country is becoming a CountryModel, need a shared Moshi instance so the SDK can encode and decode them consistently.

Today JsonConverter exposes only JSON_BUILDER, a kotlinx.serialization Json configured to skip unknown keys and omit nulls, plus JSON_MEDIA_TYPE. That covers the Retrofit clients, but the card models use com.squareup.moshi.Json annotations, so kotlinx.serialization will not honour their field names. ShippingAddress is also changing country from String? to CountryModel?, so the card side needs a converter that can handle nested Kotlin data classes. I want one Moshi instance living next to the existing Json, built with KotlinJsonAdapterFactory. No generated adapters exist for these models, so reflection is the only route. A single shared instance also avoids each caller rebuilding adapters.

I am adding moshi-kotlin imports, so the module's dependencies probably need the Moshi reflect artifact, which I still need to check. CountryModel must also be reflectively decodable. A test should round-trip ShippingAddress through JsonConverter.moshi. It should check that snake_case names like postal_code map correctly and that a nested country object decodes into CountryModel.